The UI test that checks a changed formula is re-applied to every trip by the bulk calculate taps an item labelled "AddNumber" to add number fields. The visible label in the app reads "Add Number" with a space, so the test must tap that readable label to keep passing.

In aFormulaChangedIsAppliedToEveryTripByTheBulkCalculate, the test builds an empty "Trip" project and calls AddProjectTest.addField twice, once for "Liters" and once for "Double". Both calls pass "AddNumber" as the text of the item to tap. The label the user sees is changing to "Add Number", a proper spaced caption instead of a joined identifier, so a tap on the old text would probably find nothing and fail the test before any calculation runs.

I only swap the label text in both addField calls. I leave addField and the rest of the flow untouched: the calculation setup with "Operations +-×⁄Sum", "Field from the current form" and "Multiplication×". Any other tests that call addField with "AddNumber", and the place where the label is defined, probably need the same update and still need a look. The test should still pin down that both fields are created through the visible "Add Number" entry and that the recalculation result is unchanged.